Shared-preference reads and writes in the video player and elsewhere go through a helper whose class and method names are unclear. The same method name serves as both a read and a write depending on its arguments. We want these calls readable, with identical stored behaviour, so the guide logic is easy to follow and maintain.

Today `showSpeedGuide` calls `Ga.c().b(SPEED_GUIDE_KEY)` to ask whether the speed guide was already shown, and returns early if so. Otherwise it calls `Ga.c().b(SPEED_GUIDE_KEY, true)` to mark the key before making `speedGuideText` visible and hiding it after a 5-second timer. The same name `b` means "read a boolean" with one argument and "write a boolean" with two. That makes the flow hard to verify at a glance. I will call the named `SPUtils` API instead: `getInstance().getBoolean(...)` for the check and `getInstance().put(...)` for the mark.

The semantics must not shift. The one-argument read presumably defaults to false when the key is absent, and I expect `getBoolean(key)` to do the same. I still need to confirm that, or the guide could stop appearing on first use. The import of `Ga` goes away here. Other modules (config, detail fragment, debug screen, ad cache, user prefs) move to the same named calls, and any remaining `Ga` or short-named `SPUtils` usages still need a look. A test should pin down two things. The first call shows the guide and stores true. A second call returns without changing visibility.